The send-code step on the change-phone screen still uses old field names and a cryptically named wrapper around the API call. The view model now exposes different names, so this step no longer matches it. It should follow the same style as the registration and forgot-password send-code steps, so that all three compile and read the same way.

Today `sendPhoneCodeCoroutine` wraps `accountRepository.api.sendCode(newMobile.value!!)` in `b.B(...)`, a helper whose purpose is unclear from its name. It then posts the outcome to `sendCodeResult`. `ModifyPhoneViewModel` now exposes `newPhone` and `sendCodeMessage` instead. The API method is `sendSmsCode`, and the registration and forgot-password flows await it with `awaitResult()` from `app.network`. I'll switch this call to `sendSmsCode(newPhone.value!!).awaitResult()` so all send-code paths share one await style, and I'll drop the `o.c.a.a.b` import.

I'm not touching the status mapping in this change. Cancelled still posts `BindSuccess`. Success still posts `ErrorMessage2`, using the server message or the fallback "发送失败，请稍后重试（1002）". Any other status still posts the `message_network_error` string. `newPhone.value!!` still throws if the new phone is unset.

The submit coroutine already has the matching renames (`oldPhone`, `submitMessage`, `updatePhone`). A test should pin down each of the three status branches as they post to `sendCodeMessage`, including the fallback text when the message is null.